The redeem screen wires up its event subscription and its gift-image loading through short, unclear names (an annotation called k_2, a bus reached through c_2.b(), a request option built from e_2.t(t(20)), and a target with methods i, f and j). Nobody can tell at a glance what these do or check them against the event-bus and Glide documentation. The screen should express the same behaviour through the libraries' own public API: a sticky main-thread subscription for the gift, a 20-pixel rounded-corner image that hides the loading view when ready, and registration paired between initView and onDestroy.

Today RedeemActivity gets its gift through initGift, marked with k_2(sticky = true, threadMode = ThreadMode.MAIN). initView registers with c_2.b().k(this) and onDestroy unregisters with c_2.b().n(this) before super.onDestroy(). initGift loads the gift image into the icon view through Glide, applies e_2.t(t(20)), and uses an anonymous x1.e_2<Drawable> subclass. In that subclass i does nothing, and f calls j(drawable), hides the loading view, and sets the drawable on the icon. The behaviour is fine. The problem is that, apart from ThreadMode and Glide's with, load, apply and into, little is spelled with a readable name. The rest is unclear aliases, which makes the class hard to review.

I map each alias to its plain library meaning from how it is used. The sticky, thread-mode annotation is Subscribe. c_2.b() with k and n is the default EventBus with register and unregister. e_2.t(t(20)) is RequestOptions.bitmapTransform(RoundedCorners(20)). The target is ImageViewTarget, with i as setResource, f as onResourceReady (its second parameter is a Transition) and j as setDrawable. Other Glide call sites make the same move to ImageViewTarget, RoundedCorners(20) and RequestOptions. PopularAdapter's DrawableTarget is one, and it overrides the same two methods and calls the same third, which confirms the mapping. I rename in place rather than pull the target into a shared helper. That keeps this step free of behaviour changes.

Edge cases I keep intact: setResource stays empty, so Glide's default path never sets the image, and the only place the loading view is hidden is onResourceReady. If the load fails, the loader stays visible, as it does now. The diamond balance is still read once when the gift arrives. Registration still happens in initView, so a sticky gift posted earlier is delivered during that call, and the binding has to exist by then. I also keep unregister ahead of super.onDestroy(). The o1, w1 and we imports, no longer needed, go.

A test should pin down three things. A gift posted sticky before the activity starts reaches initGift on the main thread. After the image resolves, the loading view is GONE and the icon holds the drawable. After destroy the activity is no longer subscribed, so a later post does not reach it.